The goods detail screen is built against an older shape of its view model: it goes through a project-specific provider wrapper and calls action and state names that no longer match the view model, which is being rewritten over a dedicated goods-detail service (detail, spec switching, add/remove from the favourites list, seckill reminders). The screen should get its view model through the standard AndroidX provider and talk to it under the new names. Loading, the favourites toggle and seckill reminders must behave as before, with each result reaching the same handler.

Today `initViewModel` gets `GoodsDetailViewModel` through `ViewModelProviderCompat.of(this)`. It then observes five LiveData fields: `loadingState`, `goodsDetailResult`, `removePurchaseResult`, `addPurchaseResult` and `seckillRemindingResult`. Each feeds a handler on the activity. The activity starts work through four calls. `loadGoodsDetail` sends a `GetGoodsDetailParam`. The favourites toggle calls either `removePurchase(skuId)` or `addPurchase(AddPurchaseSkuParam)`, depending on the boolean it receives. The seckill button calls `seckillReminding(SeckillRemindingParams)`.

The view model is moving onto a goods-detail service whose calls are `getGoodsDetail`, `getSsuDetail`, `addPurchaseSku`, `delPurchaseSku` and `setSeckillReminding`. Its public surface is being renamed to match. The actions become `fetchGoodsDetail`, `addPurchaseSku`, `deletePurchaseSku` and `setSeckillReminding`. The state fields become `loading`, `goodsDetail`, `purchaseResult`, `deleteResult` and `seckillResult`. Once that lands, this activity no longer compiles, so its call sites have to follow.

I could keep the old names on the view model as forwarding methods and leave the activity alone. That would leave two vocabularies for the same operations, and I would still have to keep the provider wrapper alive for one caller. The screen is the view model's consumer, so renaming at the call sites is a small, mechanical change and keeps everything on one set of names. For construction I will use `androidx.lifecycle.ViewModelProviders.of(this)` directly and drop the `ViewModelProviderCompat` import. Whether the wrapper has other users still needs a look before anyone deletes it.

The main thing to watch is the observer wiring. The old and new names don't map one-to-one by shape. `removePurchaseResult` becomes `deleteResult` and `addPurchaseResult` becomes `purchaseResult`, and the two are easy to swap. `deleteResult` must go to `onRemovePurchaseResult` and `purchaseResult` to `onAddPurchaseResult`. Otherwise a successful removal would be reported as an add and the favourites icon would flip the wrong way. The handler methods keep their names, so the rest of the activity is untouched.

The arguments stay exactly as they are. `deletePurchaseSku` still receives the static `GoodsDetailNewActivity.skuId`. The service's `delPurchaseSku` takes a `DelPurchaseSkuParam`, so the view model presumably wraps the id itself. That is worth confirming. `addPurchaseSku` still gets the same `AddPurchaseSkuInfo` built from `sku` and `ssu`. The comment above that block notes these fields are only bound after a successful load, and this change does nothing to alter that. `fetchGoodsDetail` keeps both `GetGoodsDetailParam` constructor variants and the existing `TextUtils.isEmpty(ssuId)` branch. `setSeckillReminding` gets the same `seckillId`, `seckillSsuId` and `seckillSkuId`.

A test should build the activity, or the view model in isolation, with a fake service. It should check that opening the screen issues one goods-detail request carrying the expected `GetGoodsDetailParam`. Toggling favourites on should hit the add endpoint and drive `onAddPurchaseResult`. Toggling off should hit the delete endpoint with the current sku id and drive `onRemovePurchaseResult`. Tapping the seckill reminder should send the three seckill ids and reach `onSeckillRemindResult`. Loading changes should still reach `onLoadingChanged`. The view model should also survive a configuration change under the AndroidX provider, with only one detail request made.